The credit card number generator settings accept an empty NULL-rate field without complaint. Only the column size is checked. The dialog should refuse to proceed and tell the user to enter the NULL rate, as the other generator config screens are meant to.

Right now `validate()` in `CreditCardNoGeneratorConfigComposite` only checks that the column size is at least 16. If it is, it returns null, so a blank `nullText` passes validation. Whatever reads that field later probably has to cope with an empty string, and it most likely tries to parse it as a number. The fix is to reject the blank value up front with a clear message, "NULL率を入力してください。", and to use the same wording in the numeric, tel, person name and address composites. Those composites need the same check.

I'm using `StringUtils.isBlank` from commons-lang, not `isEmpty`, so that input made only of whitespace is also rejected. The check goes after the column-size check, so the size error still shows first. A test should confirm that a blank or whitespace-only NULL rate with a column of 16 or more gives this message, and that a filled-in value returns null.